The shared Compose helpers still carry coroutine plumbing that no screen needs: a wrapper for a view model's scope, a dispatcher wrapper with a default holder, a background launch context, and a `scopeOf` helper in `ComposeUtils`. The header comment also still lists a date range piece. This dead surface should go, so the helper file describes only what screens actually draw with.

This file holds the small helpers the ScreenLambda screens draw with. Next to them sit `ModelScope`, which wraps a view model's `CoroutineScope`, and `DispatcherRef`, which wraps a `CoroutineContext`. There is also `DispatcherHolder.DEFAULT`, pointing at `Dispatchers.Default`, and `LaunchContexts.BACKGROUND`, pointing at `Dispatchers.IO`. Finally `ComposeUtils.scopeOf(model)` wraps `ScopeUtils.scopeOf` in a `ModelScope`. These are probably left over from when fragments launched work through these wrappers. The fragment content path now seems to go through a plain `Function2<Composer, Integer, Unit>` base class, which skips when Compose allows it and otherwise calls `draw`. So I expect none of these wrappers to have callers left, though I still need to confirm that with a project-wide search before I delete anything.

I'm removing the classes and objects outright rather than marking them deprecated, because keeping them only misleads readers about how screens launch work. `ScopeUtils` stays: other code may still call its `scopeOf` directly, and only the `ComposeUtils` wrapper around it goes. After the removal nothing in the file uses `Dispatchers`, so that import goes too. The `CoroutineContext` import looks like it is still in use, but I need to check that once the file compiles. I'll also drop "date range" from the header comment so it matches what the file provides. No new behaviour needs testing. A clean build of every module is the real check, and any screen that still referenced `ModelScope` or `LaunchContexts` will show up there as an unresolved reference.